In RequestAPIUtil, the overload of requestAPI that takes a separate Context names its IHttpCallBack parameter "activity". That name is misleading, because the callback and the context are passed separately and need not be the same object. As part of a wider readability cleanup, the parameter should be named for what it is.

In the requestAPI overload that takes an IHttpCallBack, a Context and a BaesRequest, the first parameter is called "activity". It is only handed to setCallBack on the DDoctorRequestHttp, while the separate context argument goes to BaseManagment.perHttpJsonRequest. Callers such as AccountDeleteActivity pass "this" for both, which hides the difference. The name implies the callback must be an Activity, and the real role is only visible by reading the body. I'll rename it to callBack, which matches setCallBack. The other overload above also names a parameter "activity" but passes it to perHttpJsonRequest itself. It probably needs separate thought, and I'll leave it alone here.

A parameter rename changes neither the signature Java callers bind to nor behaviour, so no call sites need to change. The related cleanups go elsewhere: named action constants replace literals like 203, 102 and 604, and placeholder listener arguments get proper names. No new test is needed. Existing request flows should still route replies by flag suffix as before.